The test for the K-series camera's home-list row only checks that the replay screen opens with mode 1 and shows a "Cloud" tab. It never checks what that tab lists. A regression could leave the cloud tab empty for an account with an active camera plan, and the test would still pass. The test should set up an account whose plan is active and a camera that uploaded clips today. It should then check that the replay's cloud tab lists exactly those clips, in order, and hides its empty-state view.

Right now the last test in DeviceDetailActivityTest signs in with a K3C camera named "Garage". It clicks the row so the live view tries the camera's link, which fails. Then it opens settings and replay from the row, and for replay it asserts the intent's "mode" extra is 1 and the decor view's texts include "Cloud". Before any of that it builds CallbackService through Robolectric.buildService, because the P2P library's callback service is normally created when the app binds it. The test name and the file's header comment only promise that the buttons open. They say nothing about what the cloud tab shows once it opens.

I want the test to prove the cloud tab lists the camera's uploaded clips. The fake cloud server has to supply two things. The first is an active plan, which I add through cameraMore.addOrder for the signed-in account's uid, starting now and running about 30 days ahead. The second is two recordings on K101 for today, added through cameraDevices.addRecording. Each returns an id I can compare against later. "Today" has to match the day the replay screen asks the server for. I compute midnight in Europe/Berlin and put the clips at one and five minutes past it, so they stay inside the day rather than on its edge. I am assuming the screen queries in that zone. That still needs a check against the test setup's timezone. If it is wrong, the clips land on another day and the list comes back empty.

To read the list I use DeviceDetailActivity.getRecords on the replay activity. It should return the live list that backs the cloud adapter. The tab loads the clips asynchronously, so I wait with Accounts.run for up to 10000 ms until the size is 2 rather than asserting right away. After that I compare the groupIds against the two returned ids in order. That pins down the clip ordering as well as the count. I also check that ll_cloud_empty is GONE, so the empty state is not shown on top of a filled list.

I drop the explicit CallbackService creation and the Robolectric import, since the test no longer builds the service by hand. I still need to confirm the failed link still reaches the same point without it, because the rest of the flow depends on it. The imports change to match: GroupListBean for the clip type, java.time for the day boundary, and the collection and stream helpers for the comparison.

I rename the test to say that replay lists the cloud clips, and I extend the header comment to describe the cloud tab showing uploads for an account with an active plan. The existing checks on the mode extra and the "Cloud" text stay as they are. The new assertions build on them and do not replace them.